The settings screen lambdas, and many other composable bodies across the app, call the composer's shouldExecute with their two arguments in the wrong order. They pass the forced-recomposition bit first and the "something changed" check second. The order should instead be the boolean saying whether the masked change flags differ from the "unchanged" pattern, followed by the bit-0 flags. Every call site should use that one order. Then the skip-or-run decision reads the values the composer expects, bodies re-run when their inputs change, and they skip only when nothing changed.

Every branch of LuaScriptsScreenLambda1 has the same guard: the settings rows, top app bars, back buttons, grouped list columns and the blocked-videos card. Each casts the raw composer to GapComposer and the raw changed value to Int. It then asks composer.shouldExecute whether to run the body, and calls skipToGroupEnd otherwise. Today each of these calls passes `changed and 1` first and `(changed and 3) != 2` second. The comment above the first guard describes the intended meaning. The body runs unless the low bits of changed equal 2 and the composer allows skipping. In that reading the boolean is the primary "parameters changed" signal and the bit-0 value is the forcing flag.

The problem is the argument order, not the masks. shouldExecute is meant to take the changed boolean first and the flags int second. Every call here puts the int where the boolean belongs. Since the same reversed pattern is copied through sixteen lambdas in other files, this looks systematic. I still need to check the GapComposer declaration to confirm its exact parameter order. If the declaration is being brought into line at the same time, every caller has to move with it, or the build breaks.

I will swap the two arguments at each call site and leave the expressions themselves alone. I could add a wrapper or a named-argument helper to hide the order, but the call sites already compute both values inline and read clearly. A wrapper would add one more indirection to each of dozens of generated-looking bodies, and it would not remove the need to touch every one of them. Named arguments are an option only if the declaration is Kotlin and its parameter names are stable. A plain reorder is the smallest change that is clearly correct.

Keeping each expression byte-for-byte is where care is needed. This class always uses mask 3 against 2, but some companion sites use other masks. They compare 0x11 against 16, 0x13 or 19 against 18, 0x91 against 144, 0x93 or 147 against 146, and 0x83 against 0x82. Each mask reflects how many parameters that lambda tracks, so none of them may be normalised to 3. AppearancePreferencesContent negates the call and returns early, so there I only swap the arguments and keep the negation. CollapsibleHeaderLambda1 writes `changed and 3 != 2` without parentheses. Kotlin gives the infix `and` higher precedence than `!=`, so that already means `(changed and 3) != 2`, and moving it as it stands keeps the meaning. The `else` branch here builds a YtdlSettingsScreenLambda9 rather than a LuaScriptsScreenLambda1, and I leave that as it is.

In this class that means the header lambda, settingsSearchBackButton, shortsBlockedVideosCard and every numbered branch, including 25, 26 and the `else`. Across the project it means every shouldExecute caller, such as the player controls, the folder list, the sort dialog and the playlist dialogs. I also need to search for any call sites that do not follow the usual pattern. If the declaration changes, each reversed argument pair has to be corrected, including any that still happen to compile.

A test should use a fake composer that records the arguments it receives and that can be told whether skipping is allowed. With changed equal to 2 and skipping allowed, the body must not run and skipToGroupEnd must be called. With changed equal to 0 or 3, the body must run. With bit 0 set, execution must be forced even when the composer would otherwise skip. The test should also assert that the boolean arrives first and the bit-0 value second, so a future reorder fails loudly. One wider-mask case, such as 0x91 against 144, would check that the masks survived the edit.